The GDX extension test should really deliver a full press, drag and release on the first card's button. Today, if the game handles the press, the drag and release never reach it, so the conflict-resolution check tests less than intended. Each key check should also fail on its own.

The test chains game().touchDown, game().touchDragged and game().touchUp with ||. Because || short-circuits, the first call that returns true (event handled) stops the rest. A button press is exactly the kind of event the game is likely to report as handled, so touchDragged and touchUp would then never run. The button would see a press without a release, and runUntil on ExtensionGDX.currentView becoming null would depend on whatever the press alone does. I'm calling the three methods one after another in a block and returning only touchUp's result, which onGlThread still needs. The drag coordinates stay the same.

The keyboard check has a smaller problem. With keyDown(SPACE) || keyUp(SPACE) inside one assertFalse, a failure doesn't say which event was consumed. Two separate assertFalse calls give the same coverage and point straight at the event at fault. The test should still show that BACK and SPACE are left to the game, and that the full gesture selects "device" in sendPrefsInfo.dataSelectedToResolveConflict.